Marking a movie as watched on Trakt goes through a different HTTP client and body helper than every other Trakt call (device sign-in, token refresh, episode history). The movie history sync should use the same Trakt client, so its requests carry the same headers and behave like the rest.

TraktHistorySyncJob keeps an ApiClient field. It builds the body with RequestBodyFactory.create and ApiClient.JSON, and posts through ApiClient.post with the access token before the client id. The payload is an array under "movies" holding the TMDB id. The other Trakt coroutines already share one Trakt client with a JSON media type, and they move to OkHttp's RequestBody.create. This job is the odd one out. I switch the field and constructor to that client and build the body the same way. That means whoever constructs this job has to pass the new client type, and I still need to check those callers.

The ordering trap matters most. The client's plain post takes clientId before accessToken, but postJson takes accessToken first and then calls executePost with them swapped into place. The current call passes accessToken, then clientId, so postJson keeps the arguments right without reordering them. Using post would silently send the token as the API key. The result is still true only when the response is not null. A null comes back when the status is an error or the body is missing, and network failures still go to rethrow.

A test should pin down that a request to sync/history carries "Bearer " plus the access token in Authorization and the client id in trakt-api-key. It should send the JSON body under "movies", and it should yield false on an error status.